The app-info tests each start and stop their own account server by hand, wrapping every test body in a try/finally. They also keep a private helper that adds Alice's account and picks it on the account screen. The same step is written out again inside the shared flow that opens a server shelf, and another test class keeps its own copy of "open the account screen from the shelf". I want these tests to get their server the way the other server-backed tests do, and I want the shared user steps to live in one place. That keeps the tests short and stops the copies from drifting apart.

Right now each of the three server tests in AppInfoTest builds an AccountServer on port 0, starts it, runs its body inside a try, and stops the server in a finally. Two of them begin with a private pickAnAccount helper. It calls Flows.addAccount, takes the account_list ListView, performs an item click on child 0 and returns Device.settle(). Flows.openServerShelf does exactly that same click by hand before it checks for an AgreementActivity. ServerShelfTest also has a private accounts helper that clicks shelf_accounts and settles. Flows.addAccount repeats those same two calls inline. So the same user step is written out in three or four places.

ServerShelfTest already extends ServerTestBase and reads a `server` field from it. That base probably owns the server lifecycle around each test, but I still need to check that it starts the server before the test and stops it after. I also need to check that it uses an AccountServer whose getBaseUrl() gives the same agreement/ and json/opening_info.json paths these tests assert on. If both hold, AppInfoTest can extend ServerTestBase too. Then the manual start/stop and try/finally blocks go away, and the test bodies move out one indent level with no change in behaviour. The cost is that testAboutScreen-style tests in AppInfoTest that never touch the server will still get one started. That should be harmless, and it is simpler than splitting the class.

For the shared steps, I could move pickAnAccount into ServerTestBase. But it is a user flow and not server setup, and Flows already holds addAccount and openServerShelf. So I will add Flows.pickNewAccount(url, user, pass), which does addAccount and then picks the first list item and settles. openServerShelf will call it. I will also add a public Flows.accounts(shelf), which clicks shelf_accounts and settles. addAccount will use it as accounts(Device.launch()), and ServerShelfTest will drop its private copy and call Flows.accounts instead. Taking the server URL as a string keeps Flows independent of AccountServer, in the same way as addAccount. That is why the AccountServer import can leave AppInfoTest, and the ListView import with it.

On edge cases, picking child 0 assumes the newly added account sits first in the list. That assumption already holds in the old helper and in openServerShelf, so nothing changes there. The anniversary test sets prefs.openingInfoUrl from server.getBaseUrl(), and this still works as long as the base class's server is running when the test body starts. The declining test uses Device.last(BookShelfViewActivity.class) after the pick, which depends on pickNewAccount leaving the shelf's record in the same state as before. It should, because the calls are identical.

Other files that need touching are Flows and ServerShelfTest as described. Any other test that still inlines the pick-first-account or open-accounts steps probably deserves a look too, but I will not go hunting beyond these.

The tests themselves should keep pinning the same things. The first pick lands on AgreementActivity loading the server's agreement/ URL. Back is ignored until the page loads. Agreeing sets agreementVersion to 1, and the re-shown terms hide the button bar. Declining finishes the shelf, returns to AccountActivity and leaves agreementVersion at 0. The anniversary page loads opening/. If all of these still pass unchanged under the base class, that confirms the refactor kept behaviour, including the shared helpers used by openServerShelf.